DebugUtils can only log debug messages. There is nothing for reporting "this must never happen" states. Such states should stop the app at once in debug builds, so developers notice them. In release builds they should only be logged, and users never crash.

DebugUtils today has a debug-logging helper that writes to Log.d under TAG. Code that hits an impossible state has no common way to react. Callers either swallow it or would need to check PassportConfig.isDebug() themselves, which gets repeated everywhere. I want two entry points. One takes a message and the other takes a Throwable. Both throw while PassportConfig.isDebug() is true and otherwise log at warning level. For the message form I throw IllegalStateException. For the Throwable form I rethrow a RuntimeException as-is and wrap checked ones, such as an IOException subclass like ApiException, in a RuntimeException. That way the method needs no throws clause. A null throwable is simply ignored, and String.valueOf guards a null message.

The new IPassportProvider interface declares similar hooks. Callers may later route through it, which still needs a look. Tests should pin down four cases: a throw in debug, a warning log and no throw in release, the same RuntimeException instance rethrown, and a checked exception kept as the cause.